The presenter that drives the set-password screen names its two actions after implementation details. They are called forgetPassword and registerWithPassword, and these names do not match what the screen actually does, which is reset a password or register. The names should say what each action does, so that callers and the rest of the renaming effort across the project read consistently.

SetPasswordPresenter has two public methods. forgetPassword calls userNetService.forgetPassword with mobile, areaCode, email, the new password and a verification code. registerWithPassword calls userNetService.registerNew with the mobile, password, codes, invite, country and email fields. Both bind a loading dialog to the view and branch on the response. The bodies are fine. Only the method names are awkward: "forget" describes the user's situation, not the action, and "WithPassword" is redundant because every registration here sets a password. I'm renaming them to resetPassword and register. I'm leaving the parameter lists, the service calls and the response handling exactly as they are, so behaviour stays the same.

I'm deliberately not renaming the service methods forgetPassword and registerNew in the same step. They map to backend endpoints, and this is a presenter-level rename. The main follow-up is the callers, probably the set-password activity or fragment, which must switch to the new names or the build breaks. I still need to search for every call site. There is no new logic to test, so a successful compile plus a quick manual run of the reset and register flows should be enough.